The tests read the game's internal fields by names that no longer say what the fields hold. "flashTimer" is really the length of a list, and "drawCount" is really the number of moves in the game history. Once the fields carry meaningful names, the tests should use those names, so they stay readable and keep passing.

In the classic-games test, one assertion expects 3 from Phone.i("flashTimer") after loading a list. A later one expects 33 from Phone.i("drawCount") once the game is loaded. The test then steps historyPos up to ply 13. So the first value is a list length and the second is the number of moves stored. The names on those fields are misleading, and the tests can only see fields through these strings. If the fields are renamed to listCount and historyLength and the tests still ask for the old strings, every lookup fails at run time.

Aliasing the old names is not an option, because the lookup is by field name only. The real fix is to switch the strings in every test that uses them. That includes the saves, exit-resume and play tests, which also pick up other renames such as menuOpen and currentMenu. Each expected value stays the same, so the tests still check exactly what they checked before: 3 games listed, then 33 moves in the loaded game.